The LAN search code is hard to follow. Searchers announce found devices through an EventBus method with an unclear one-letter name. The LAN search event types are nested in a catch-all DeviceEvents holder. I want these calls to read as the standard EventBus posting API and the LAN search events grouped on their own, with no change in what subscribers receive.

In HeartbeatStatusListener, when the ping callback returns retCode 0, the code logs and sends a DeviceEvents.LanSearchEvent carrying the device's serial number, model and IP through EventBus.getDefault().e(...). What e does is unclear from its name. It is probably the normal posting call, so I switch to post(), which the greenrobot EventBus exposes. Before relying on that, I still need to check that it delivers the same way. A nonzero retCode still sends nothing.

Moving LanSearchEvent out of DeviceEvents has to happen everywhere at once. Subscribers match on the event class, so a poster still using the old nested type would quietly reach no one. The same applies to DeviceInfoResultCallback, SingleSearch, SSDPSearch, XZBLanSearcher (which also uses SearchResultHolder and SearchResultListHolder), and any subscriber methods, which still need a look. A test should check two things. A successful heartbeat delivers exactly one LanSearchEvent with the same serial, model and IP to a subscriber of the moved type. A failed one delivers none.